In the credit information form, the callback that receives the option picked in a selection popup names its text parameter `bank_name`. Yet the same callback fills every picker-driven row: contact relationship, education, employer type, years worked, monthly income, academic info, graduation year and the others. Anyone reading or extending this code is misled into thinking the value is tied to banks. The parameter should be named for what it really is, the chosen option's display label. Behaviour must stay exactly as it is.

Right now `clickOk(String bank_name, int pos)` switches on `pos` from 1 to 12 and passes the string to `setRightText` on the matching row: `location_style`, `emergency_contact1_gx`, the `_boss` variants, `xueli`, `danweixingzhi`, `work_yeer`, `get_money`, `academic_info` and `length_of_schooling`. None of these rows is about banks. The name is probably left over from a picker that once served only a bank selection. The comment above the switch already says the string is "the chosen label", so the name contradicts its own documentation.

My fix is a plain rename to `label` inside this method. Because it overrides an interface method, changing a parameter name does not touch the signature or any caller. So I don't need to edit the interface, and the popup that calls `clickOk` keeps working. I also decide against reworking the pos-to-row mapping, for example into a lookup table. It is tempting, but it would widen a naming fix into a behaviour change, and the comment already warns that `pos` must stay in step with `setListener`. The default branch and the popup-closing logic remain as they are.

I need to replace every use of the old name in the method body so nothing still refers to `bank_name`. The interface declaration itself may still use `bank_name`, and it deserves a look later. For testing, nothing new is needed. Existing behaviour should stay the same, with each `pos` from 1 to 12 writing the given text into its row, and an unknown `pos` changing no row.